The common utility helpers used across the wallet and order screens have been renamed and consolidated: logging, toasts, the current-user id accessor on the application class, and price formatting. The wallet order-payment screen still calls the old names, so it no longer builds alongside its sibling screens. It should be brought in line with the consolidated helpers. Nothing the user sees should change: the same toasts, the same user id sent with requests, and the same price text in the balance and order-amount fields.

This payment activity still imports LogUtil and ToastUtil2 and calls ImageLoaderApplication.getUserId(). It also formats prices two ways: NumberUtils.formatPrice for the wallet balance, and NumberUtils.formatPriceText for the order amount. That amount comes either from the server reply string or from the orderPay value the screen was opened with. The neighbouring screens, MyMoneyBag_Activity, MyMoneyBag_Deal_Activity and OrderListInquireActivity, are moving to Logger, ToastUtils and getUid() in the same change. MyMoneyBag_Activity is also replacing formatMoney with formatPrice. Left alone, this file would point at names that are going away.

The fix is a straight rename with no change in behaviour. ToastUtil2.show becomes ToastUtils.show in both null-reply branches: the password query and the order-amount query. The debug line that logs moneybaginfo.money switches from LogUtil.log to Logger.logDebug. The userId map entry takes getUid(). Both order-amount displays use formatPrice, matching the balance line. I could keep a separate text-formatting entry point, but one formatter for every price on the wallet screens is the point of the consolidation. The plain setText path and the MoneyTextUtils.setMoneyText path should not drift apart.

The edge cases are in formatting. formatPriceText took a String, and both response and orderPay are strings. So formatPrice probably needs a String overload, and its output for string input must match what formatPriceText produced: same decimals, same handling of text that isn't a clean number. I need to check that in NumberUtils before relying on it. Nulls are already guarded at the call sites. A null response shows the toast and returns, and a null orderPay goes to loadOrderAmount instead of being formatted, so neither null reaches the formatter. The existing split between the "￥" and "¥" prefixes stays as it is. Separately, I need to make sure getUid() returns the same value getUserId() did, so the purchase-id and source-id request still identifies the right user. I also need to confirm that Logger.logDebug is the counterpart of the old log call and not an error-level logger.

The rest of the project needs a sweep for remaining LogUtil, ToastUtil2, getUserId, formatPriceText and formatMoney references, because more files are part of this than the few I'm touching here. A test should pin the formatter: formatPrice on representative amount strings should give the same text formatPriceText gave. It should also confirm that the userId parameter in the order-pay request equals the logged-in user's id.